An activity in the workflow model currently owns its document feature selection as a containment. So when a selection that belongs to a feature model configuration is assigned to an activity, it gets pulled out of that configuration. Activities should only point at a selection that stays in its configuration, including one that lives in another resource and is loaded lazily. Assigning, replacing or clearing an activity's selection must leave the configuration's own tree untouched. Otherwise saved configurations end up missing selections, and documents generated from them are wrong.

Right now `ActivityImpl` treats feature 7, `documentFeatureSelection`, as a containment. `setDocumentFeatureSelection` calls `eInverseRemove` on the old value and `eInverseAdd` on the new one, both with `-8` (that is -1 - 7), before it delegates to `basicSetDocumentFeatureSelection`. That is the container-feature protocol, so the selection's container changes to the activity. `eInverseRemove` also has a case 7 that clears the field when the selection leaves. `getDocumentFeatureSelection` just returns the field. A selection that lives in a `DocumentFeatureModelConfiguration`, whose top selections are a containment list, is therefore stolen from that configuration when an activity adopts it.

The fix is to make this a plain non-containment reference with proxy resolution, the way EMF generates resolving references. The getter resolves through `eResolveProxy` when the cached value `eIsProxy()`. That matters because the configuration usually sits in its own resource, so after load the activity holds a proxy. The setter no longer does any inverse bookkeeping. I could keep the existing guard-and-notify structure and just drop the inverse calls. But `basicSetDocumentFeatureSelection` already builds the SET notification, so I call it with a null chain and dispatch whatever comes back. One difference to check: the old code also notified when the same value was set again. I need to confirm what `basicSet` does in that case and whether anything depends on it. The case 7 branch in `eInverseRemove` goes away, because the selection is never in an inverse relationship with the activity. The javadoc on the field also changes from "containment reference" to "reference".

Other places need changes too. The Ecore model must mark the feature as non-containment and resolving, or regeneration will put the containment code back. `eGet` should probably honour the `resolve` flag with a basicGet variant. The package metadata, the item providers and any editor that adds children under an activity probably need a look as well. Saved workflow files that embedded the selection inline will now need an href instead, so loading old files is worth checking.

Tests should pin these down. Assigning a selection that is contained in a configuration leaves its `eContainer()` as that configuration, and it stays in the configuration's top selections. Replacing or clearing the activity's selection does not detach it. A single SET notification fires. After saving and reloading across two resources, the getter returns a resolved, non-proxy selection.